In the overview with its letter index, searching and then going back leaves the index wrong. After a search the list of initials still shows letters that no longer have any entries. After going back, the letters that return do not come back. Jumping to a letter's section can land on the wrong row, because section sizes are remembered from before the change. It can also crash if a letter's section was never opened. The initials and the section positions should always match the entries currently shown, both after a search and after going back.

Right now `getPositionForInitial` adds up section sizes from the `sections` map. Only `getEntriesForInitial` fills that map, as a side effect, and only for keys it has been asked about. That causes two problems. If a section before the requested position was never fetched, `this.sections.get(...)` returns null and the call throws. If the entries change through a search or a restore, the cached lists keep their old sizes until someone fetches them again, so the computed row is stale. The initial letter list has the same gap. Nothing refreshes `indexArray` when `current_details` is replaced, so the letters a caller holds do not follow the filter.

I'll drop the `sections` cache completely. `getPositionForInitial` will sum `getEntriesForInitial(captions.get(i)).size() + 1` for each earlier initial, so every size comes from the current entries. That costs more work per call, but the sections are small and correctness matters more here. I could have refreshed the map on each search instead, but that would be a second copy of the state to keep in sync. Once the cache is gone, the `HashMap` and `Map` imports are no longer used.

For the initials, I'll call `updateInitialLetterList()` at the end of both the method that copies `details` back into `current_details` and the method that rebuilds the current entries after filtering. Those are probably the restore path behind `decreaseBridgeIndex` and the search path, and I still need to confirm that against their callers. `updateInitialLetterList` refills the existing `indexArray`, so a reference a caller got from `getInitialLetterList` sees the new letters. One edge case is that these paths can run before anyone has asked for the list. `indexArray` is then still null, and `getInitialLetterList` probably builds it lazily, so the update should simply return early when it is null rather than build the list itself.

The test should take the initials list once, run `search("STIKO")`, and check that the same list object now holds only the narrowed letters. It should also check that `getPositionForInitial` for a later index returns the header-plus-entries sum for the filtered data. Then it calls `decreaseBridgeIndex()` and asserts that the full set of letters is back in the same list and that the position of the last initial matches the unfiltered layout.